AppFacade's page-listener API is named backwards. The method called removeItem only checks whether a listener is registered, and updateItem is what actually unregisters it. Callers read wrong and are easy to misuse. The names should say what each call does, and every caller should behave exactly as it does today.

Right now AppFacade.removeItem returns cacheManager.containsListener(item), and updateItem calls cacheManager.removeListener(item). The javadoc even admits "despite the name". In GGBasePageButton, onAttachedToWindow calls removeItem and adds the page when that returns false. onDetachedFromWindow calls removeItem and then updateItem, which means "if registered, unregister". onRemove calls updateItem. Anyone reading these would assume the opposite of what happens.

Keeping the names and adding more comments would still leave every call site misleading. Instead I'll rename the membership check to containsItem and make removeItem do the real removal, then drop the apologetic javadoc. The risky part is that removeItem keeps its name but changes meaning. Every existing caller has to be updated together: StockIndexTableTV.onBackground and MarketTableBase's onBackground and onRemove used updateItem and now need removeItem. I still need to search the whole project for other removeItem or updateItem users, because a missed old-style removeItem call would now silently unregister the listener instead of just checking it. The return type also changes from boolean to void, so any caller that used removeItem's result will fail to compile, which helps flag stragglers. A test should check that after attach, detach and reattach a page is registered exactly once, and that onRemove and onBackground unregister it.